The circadian screen can show stale streak stars. When a routine time moves, for example when the wake-up routine goes from 07:00 to 09:00, the streak labels update to the new count, but the bars already on screen keep their old stars until something else redraws them. The bars should reflect the new streak status as soon as it is known. Leaving the screen while this background work is still running should also drop that pending work, so it does not run against a fragment that is gone.

In CircadianFragment, the bar data and the streak counts are computed in Rx chains that run on the computation scheduler and finish on the main thread. The streak chain is a Single of int[]. Its success handler only calls setStreakInARowInfo and setStreakTotalInfo. The streak status of each bar is written during that computation, but the adapter is never told, so bars that are already bound keep their old star state. That explains why the labels can say "0 days" while stars are still drawn. Also, every onSubscribe in the three chains is empty, so nothing holds the Disposables. A chain still pending when the fragment detaches keeps going and calls back into views and the adapter.

The fix for the stale stars is small: call circadianBarsAdapter.notifyDataSetChanged() in the streak onSuccess, right after the labels. A narrower notify would need to know which positions changed, and the streak flags can change across many bars, so a full refresh is the plain choice. For lifetime, I'll keep one CompositeDisposable field, add each Disposable in the three onSubscribe methods, and call clear() in onDetach, next to where context is nulled. I'll use clear rather than dispose so the composite stays usable if the fragment attaches again.

The test should hold both the computation and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. That way the bars draw before the streak result arrives. After moving wake-up to 09:00 and draining the queues, it should check that the title reads "0 days" and no stars remain. Then it should move back to 07:00, leave the screen mid-work, and check that the queued work does no harm.